The `hashCode` method of `ConflictDescription` uses meaningless local names (`isSet`, `isSet2`, `isSet3`, `isSet4`) for its null-presence flags. A reader cannot tell which flag guards which field without tracing each assignment. Rename them so each flag names its field, making the method easier to read and review. The computed hash must not change.

Right now `hashCode` builds a `HashCodeBuilder` and, for each of `conflictGroups`, `recordingInstructions`, `recordedPrograms` and `ongoingStreamingItems`, computes whether the field is non-null. It appends that boolean, then appends the field only when it is present. The flags are numbered `isSet` through `isSet4`, which ties them to their fields only by position. That makes a copy-paste slip, such as testing one flag and appending a different field, easy to miss. I'll rename each flag to `present_` followed by the field name. The underscore form is a bit unusual for Java, but it maps each flag to its field at a glance.

I could collapse the pattern into a helper, or rely on `HashCodeBuilder` handling nulls itself. Either would change the sequence of appended values and so the resulting hash, which I want to avoid in a readability-only change. Keeping the same appends in the same order preserves the output exactly. A test should check that an instance's hash is unchanged, and that equal instances still share a hash across the null and non-null combinations of the four fields. `equals` probably uses a similar naming pattern and is worth a look for consistency.